A few source files in the rendering and animation code, among them the drawer factory, the COLLADA loader, the skinned-mesh drawer and the animator, indent with four spaces. The maintainer wants these files to use tab indentation. The goal is a consistent style that makes future diffs and reviews easier to read. The code must behave exactly as it does now.

Right now DrawerFactory indents its field, Javadoc and getDrawer body with four spaces per level. ColladaLoader, Object3DV6 and Animator do the same. The logic is fine. getDrawer still picks Object3DV6 with the joint count from getJointMatrices().length / 16 when usingAnimation is set and joint matrices exist. Otherwise it uses Object3DV5, and it caches the drawer by joint count in the map. I only change leading whitespace, one tab for each four-space level, and I leave every token alone. A formatter run over the whole project would touch far more than these files, so I limit the edit to them.

The tricky spots are continuation lines. In Object3DV6 the shader string pieces and the wrapped draw parameters are aligned under earlier text. There I keep the relative alignment by using tabs for the indent and, where needed, one space after the tabs, so the wrapped parameters still line up. The Javadoc and comment lines move with the code they belong to.

There is nothing new to test. The check is that the code compiles and that a whitespace-insensitive comparison of each file shows no changes.